The playlist sort-update operation uses opaque parameter names such as `i`, `list` and `sQLiteDatabase`. This makes the constructor and `execute3` hard to read and review. Give them names that say what they hold, without changing behavior, so the database operations read consistently.

`PlaylistSortUpdate` takes an int and a List in its constructor and stores them in `sortMode` and `playlists`. Its `execute3` then receives a database handle named `sQLiteDatabase`. The parameter names say nothing, and a reader has to follow the assignments to learn that the int is the sort mode. I rename the constructor parameters to match the fields they fill. I shorten the database parameter to `db` and update its one use in the playlist row update. Mode 0 resetting the style to "default", the `getId() > 0` guard and the `Math.max(1, ...)` clamp all stay as they are.

The same naming cleanup applies across the other `DbOperation` classes, so this one should match them rather than get a scheme of its own. Only names change, with no logic or signature types, so there is no new edge case. A test that checks the written sort values and the mode-0 reset should still pass unchanged.